The payment screen for name measurement has sloppy names that make it harder to read and search. Methods that build OkHttp clients call the only client they create `client1`, as if there were a second one. The method that opens the payment sheet has a typo in its name. The method that checks an order's result starts with a capital letter, so it reads like a class. The same problems appear on several other payment screens. I want these names to follow normal Java conventions and match across screens, with no change in how payment or the order check behaves.

Each network method in this activity builds a Request, then builds its own OkHttpClient with 10-second connect, read and write timeouts, and enqueues one Call on it. There is only ever one client in each method, yet the local is called `client1`. The number implies a sibling that does not exist. I see the same pattern in four methods here, and in another activity where the client is called `build`, which reads like the builder rather than the client it produces.

The method names have the same kind of problem. The click handler for `iv_please_pay` calls `showDialoPay`, which has a typo and also puts the words in an odd order. The method that asks the server for the stored order's state, and finishes the flow when it reports state 9, is named `PayOrderResultQuery`. The upper-case start makes it look like a type or constructor at the call site inside the delayed Runnable. The same capitalised name appears in `NamingNameRecommendationFragment`, `FamousMasterSecondActivity` and `HomeNameDetailActivity`. Renaming it the same way everywhere keeps a search for the order-check step returning every screen at once.

I am keeping this to names only. The repeated client construction suggests pulling out one shared OkHttpClient, and that would probably be a better design. But it changes object lifetimes and connection pooling, and it would mix a behaviour change into what should be a reviewable rename. The timeouts, headers, request bodies, the 4000 ms delay before the order check, and the SpUtil keys such as `nameMeasurementPackageOrderId` all stay exactly as they are. While I am in these files I am also renaming the leftover `finalMessage1` in `HomeNameDetailActivity` to `finalMessage`, for the same reason as `client1`.

All the renamed methods are private, so no other class calls them directly. The references I have to follow are inside the same class: the switch in `onClick`, the anonymous Runnable posted after payment, and the comment above the `putString` call. That comment explains that the order check reads the order id back from SpUtil, and it names the method, so it has to use the new spelling or it will point at nothing. The fragment has a matching comment that needs the same fix. Each screen's order-check method is independent, so renaming one cannot break another, but I want them all to agree. I still need to check that no layout XML uses `android:onClick` with the old sheet-method name. Here the button goes through the `R.id` switch, so that is unlikely.

The local `call` variable in each method, and the `Call call` parameter of `onFailure`, keep their names. They are already clear, and renaming them would only make the change noisier. Within each method the new `client` name does not clash with any other local, because each method declares exactly one client.

The compiler is the main check: any missed reference to a renamed private method or local fails the build. Beyond that, a test should confirm that behaviour is unchanged. Tapping the pay button should still open the bottom payment sheet. After the payment callback, the delayed task should still fire and send the order-state request with the stored order id. The screen should still finish when the server reports state 9. A quick manual run through the WeChat and Alipay paths on this screen and one of the others would cover it.